The class that holds a basin model is called Basin2, an unclear name that clashes with the code around it: its comparator is BasinProxyComparator, the project looks it up through getBasinProxy, and callers name their variables basinProxy. It should carry one consistent name everywhere so readers can tell what it is.

At present OpenMapFrameTask keeps a Basin2 field and takes a Basin2 in its constructor. It only stores the holder for opening the map frame later and never depends on anything particular to that name. The same type appears across the workspace tasks, the basin entries, the listeners, the results tasks, the project observer and tests. Some of these use it through an import and others through the fully qualified hms.model.basin.Basin2, as in DataEventAdapter and WorkspacePane. Once the class itself is renamed, every one of these references has to follow in the same change or the build breaks.

I considered keeping Basin2 as a thin subclass during a transition. Java has no type aliases, though, so that would leave two types callers could mix up, and the comparator and listener signatures would have to pick one. A single clean rename is simpler. Behaviour does not change, so the test is that everything compiles, the existing suite including ElementControllerTest still passes, and a search finds no Basin2 left anywhere, fully qualified uses included.